A state created with a null initial value does not read back as null. It keeps a project-specific null marker that the kotlinx state flow behind it does not recognise. Both reads and collectors should see plain null. The Mutex slot markers should use the same symbol kind as the kotlinx-based code.

Today `STATE` swaps a null initial value for `NullMarker.NULL` and hands it to `StateHolder`. The `NONE` and `PENDING` slot markers are `symbols.Marker` instances. `StateHolder` now wraps a kotlinx `MutableStateFlow`, which uses its own null surrogate, `NullSurrogateKt.NULL`. So the project marker probably passes through `getValue` and `collect` as an ordinary object instead of coming back as null. I'll store `NullSurrogateKt.NULL` so the flow reads it back as null. I won't add unwrapping in `StateHolder`, because that would duplicate what the library already does. `DistinctCollector` uses the same surrogate as its "no value yet" sentinel.

`getNONE` and `getPENDING` change their return type to `Symbol`. Any callers that store or compare these markers need a look so their declared types match. Identity comparison should keep working because each marker is still a single static instance. A test should check that `STATE(null)` reads back null through both `getValue` and a collector. It should also check that a non-null initial value passes through unchanged, and that `getNONE` and `getPENDING` return distinct objects that stay the same across calls.